Every screen that makes a network call spins up a fresh Volley request queue each time it does so, and each queue comes with its own worker threads and cache. That wastes resources and makes requests harder to coordinate. All screens should send their requests through one queue that lives for the whole app.

Right now NewReferralsActivity calls Volley.newRequestQueue(this) inside its setup and adds the referral post request to that new queue. Sister screens do the same thing: AllBrandsActivity, OrderDetailsActivity, LoginActivity, SplashActivity, SaveName, MyOrdersActivity, CouponActivity, ReferWalletActivity, and the SaveNameClickListener helper. Each call builds a new queue with its own dispatcher threads and cache. Each queue is also tied to an activity context, so it can probably outlive the screen. I plan to route every call through MyApplication.getInstance().getRequestQueue(), which gives one queue bound to the application. I prefer that to keeping a queue field in each activity, because a field still gives one queue per screen.

At each call site the request, its listeners and any retry policy stay as they are. OrderDetailsActivity still sets its policy before add(). Only the queue changes. I still need to confirm that MyApplication creates the queue lazily with the application context and is registered in the manifest. Otherwise getInstance() could return null. A test should check that repeated getRequestQueue() calls return the same instance and that the referral request still reaches its callbacks.